The favorite toggle row no longer builds cleanly: it still imports the background binding helper from its old package, which has since moved, and it refers to the root view through a name that is probably no longer valid. It should compile again and keep switching its outline background when selected.

Right now the constructor clears the tag on mboundView0. executeBindings picks selectedBgResId from the unboxed Selected value: bg_headline_color_stroke when it is true, bg_outline_stroke otherwise. A null Selected unboxes to false, so it falls back to the outline. Whenever (dirtyFlags & 0x3L) is non-zero, it passes that id to ImageBindings.setBackgroundResource on mboundView0. The helper now lives in the bindingadapter package and still just calls setBackgroundResource on the view, so changing the import should be enough. I probably shouldn't declare mboundView0 as a field in this class, even though other bindings use that pattern. That would keep a second copy of the root that can drift from the real one. Instead I'll use mRoot, which I expect the IconRowBinding2 parent chain to provide and make reachable here. I still need to confirm that.

Other places that import the old app.binding location probably need the same switch, so I'll search for them. A test should inflate the row, set Selected to true, false and null, and check that the root gets the headline stroke or the outline stroke. It should also check that the root's tag is cleared after construction.